Links tapped in the main browser screen do not go through the app's own URL handling. Special links, such as extern:// addresses that should open in the in-app external browser, are left to the WebView's default handling. Every link followed in the main browser should go through the app's central URL handling.

In MainBrowserActivity.onCreate I create an FcmsBrowser, set it as the content view and load the home URL from ApplicationWrapper. No WebViewClient is set here, so navigation gets default WebView handling. Whether FcmsBrowser installs a client of its own still needs a look. Either way, nothing sends link taps to UrlLoader, so app-specific schemes like extern:// can't reach the code that should take them, such as ExternalBrowserActivity's openInExternWebView.

I'll give the main browser a dedicated WebViewClient subclass in the mainbrowser layout package. Its shouldOverrideUrlLoading hands the URL to UrlLoader.handleUrl and returns that result. That keeps routing in one place and avoids hard-coding schemes in the activity. I set the client after building FcmsBrowser and before loadUrl. A test should check that a tapped extern:// link is routed through UrlLoader instead of being loaded as-is. It should also check that ordinary http(s) links still load in the WebView. That depends on what handleUrl returns for them, which I still need to check.